The shop profile test, like the staff test, repeats the same seven-step routine for every one-line field it edits: the shop name, phone and email. Each one taps the field, opens the editor, types, saves, waits for the editor to finish, comes back and checks the field. This copy-paste makes the tests long and easy to get subtly wrong. I want each field edit to read as one intent-revealing line, with behaviour unchanged.

Right now the test drives each editable profile row by hand. It clicks `R.id.edit_name`, follows to `EditShopnameActivity`, types into `R.id.name`, taps `R.id.relactiveRegistered`, checks that the editor finished, goes back to `info`, and asserts that the row shows the new text. It then does the same for `EditPhoneActivity` and `EditEmailActivity`. The staff test in another file has exactly the same three blocks. The only things that vary are the row id, the editor class and the value. The editor field id and the save button id stay the same every time. The location editor that follows is different, so I leave it alone.

I'll put one helper in `MeScreens`, next to `type`, `finished`, `back` and `shows`, because that is where these screen steps already live. It takes the info activity, the field id, the editor class as `Class<? extends Activity>`, and the value. It uses `Activity` rather than the concrete editor type, since only generic lookups are made on it. It must keep the exact order of steps, including the final `shows` wait, so that the profile and staff tests behave as before. Both tests then call it three times. The local variables `name`, `phone` and `email` go away. The test's existing assertions stay the way they are, and there is nothing new to test.